MainPresenterFactory is typed against an opaque provider interface, db.a_2, instead of the standard injection provider type. The factory's signature is therefore unreadable, and it can't be handed to code that expects an ordinary javax.inject provider. The factory should implement, accept and store the standard provider type, keeping the same three dependencies and the same construction behaviour.

Right now MainPresenterFactory implements db.a_2<MainPresenter>. It keeps three db.a_2 fields, for Context, WorkoutPrefs and FirebaseAnalytics, and its constructor and static create method take the same three types. The name db.a_2 says nothing about its role, but the way it is used, as the generic supplier of each dependency and as the interface a factory implements, fits javax.inject.Provider. I'll import javax.inject.Provider and change the implemented interface, the three field types and both parameter lists. Field names, assignment order and the create body can stay exactly as they are. The related cleanup in this module follows the same pattern: the marker parameter in MainState becomes kotlin's DefaultConstructorMarker, and the listener classes get a type argument on Lambda.

I'd rather retarget to the standard type than add an adapter around db.a_2. An adapter keeps the unclear type alive and doubles the wrapping at every injection site. The catch is the call sites. Anything that builds this factory, or calls a get method from db.a_2 under another name, has to hand over Provider instances. I still need to check the generated component and any wiring that references db.a_2 to see how far that goes, and the get() body further down the file may need a look too. A test should pass three stub Providers to create and check that get() returns a MainPresenter built from those stubs.